The first-run tutorial test in EarnPointsJobsTest spells out the login form steps and the Next, Next, Done taps by hand. The same sequences already live in the shared test base or in SignInJobsTest. The tests should share one definition of "fill in login" and "get past the tutorial", so a change to either flow is fixed in one place.

Right now AppTest.signIn launches the app, taps login_btn, types the email and password, taps login_btn again, then calls pastFirstRunTutorial and returns front(). SignInJobsTest has its own private logIn that types the two fields and taps login_btn. The tutorial test in EarnPointsJobsTest can't use signIn because it must stop on TutorialActivity to make its assertions, so it repeats the typing and the three clickText calls. I'll pull the form-filling out of signIn into a protected logIn(email, password) on AppTest. signIn then calls it, and it drops the private copy in SignInJobsTest.

In the tutorial test I'll keep the launch and the first tap on login_btn, call logIn, and keep the assertions that TutorialActivity is in front and that "Join programs" and "Next" show. Then I'll replace the explicit Next, Next, Done taps with pastFirstRunTutorial, whose doc describes that same sequence. The test should still assert that MainMenuActivity comes to the front and that back leaves the app.